On the jokes screen, tapping next or back before the jokes have finished loading in the background crashes the app, because those buttons assume the list is already there. Early taps should simply do nothing. Once loading completes, the buttons should work as usual, starting from the first joke as if nothing had been pressed. The position label should reflect only the taps made after loading.

Right now the activity starts a background `Task` at the end of setup. Only its `onPostExecute` fills `posesArrayList` and `mRecyclerViewItems`. Until then `posesArrayList` is null, so `next()` throws as soon as it calls `posesArrayList.size()`. The `back()` path likewise reaches into data that isn't loaded yet. The only existing guard is the `isEmpty()` check inside the wrap branch of `next()`, and that runs too late to help. The fix is to return early at the very top of both `next()` and `back()` while `mRecyclerViewItems` is empty, so `count` stays at 0 and nothing touches `posesArrayList`. I key the check off `mRecyclerViewItems` rather than null-checking `posesArrayList` because it is the list the buttons actually read from. This relies on `mRecyclerViewItems` being non-null before the load, which I still need to confirm in `onCreate`. Disabling the buttons until the load finishes would also work, but it needs more wiring.

The inner wrap-case check becomes redundant. I'll keep it and update its comment, along with the field and `onCreate` comments. A test should queue the `AsyncTask` instead of running it, tap next and back, then run the load and tap next once. It should see joke 2 and "1/3", proving the early taps neither crashed nor moved `count`.